The regex helper in TvSeriesDetailActivity that pulls season ids and titles out of the fetched source page is hard to read. It is called getString, but it returns a list of captured groups. Its parameters are named url and s, although they are a regex pattern and the text to search. The local holding the fetched page is called sid, as if it were a season id. The names should say what the values are, so the season-loading code is easier to follow. Behaviour must stay exactly the same.

Today the season-loading runnable fetches the page with getWebString and stores the result in a local named sid. It then calls getString twice, with the "season_id" and "season_title" patterns from tt_mflx. The helper returns null when the pattern is null or empty. Otherwise it compiles the pattern, walks every find, and collects group(1) into a list named titles. Every name here misleads. sid is the whole page, not a season id. The url argument is a regex. s is the text being searched. titles also holds season ids. The method name suggests a single string, but it returns a list.

I'll rename the helper to findGroups(regex, text), its list to groups, and the page local to sourcePage. I'll also update the comment above the method and the one in the runnable that refers to getString returning null. A new wrapper or a helper class would be more churn than the problem needs. This is a private method, so a plain rename is enough. The null-on-empty-pattern return, the group(1) extraction and the stray System.out.println stay exactly as they are, so callers see no difference.

Other edge cases are also unchanged. A pattern with no capturing group still throws from group(1). An empty page still yields empty lists, and the later index lookups still throw into the catch that shows retry. Because the method is private, only the call sites in this file need updating, though a quick search to confirm nothing else calls it is worthwhile. A test should pin down that findGroups returns null for a null or empty regex and returns group 1 of each match, in order.